Sharing a daily update from the reading screen produces a Play Store footer that points to a placeholder package, com.example.readerapp, rather than our real app id, com.priletec.sikhi. Anyone who taps that link lands on the wrong listing, so shares bring in no installs. Every share path from this screen should carry the real store link. The action bar title helper is also misspelled and sits in an odd place. Titles on this and the other reading screens should keep working the same way, through a correctly named shared helper.

This screen builds a store link in three places, and each one hard-codes the placeholder package. The first is the image share, which puts storyText plus a "Shared via Sikhi App" footer into EXTRA_TEXT. The second is the GlobalApp.ShareSub branch for article-like categories such as "Sikhism Article", "Sakhi" and "Ek Vichar". That text is category | title plus an "Install Sikhi Sewa App" line. The third is the plain-text fallback when pictureView has no BitmapDrawable. All three need com.priletec.sikhi. The footer wording is a separate question, and I am leaving it exactly as it is. A constant for the link would be tidier, but I am only correcting the literal in each place so the share text stays byte-for-byte the same apart from the package.

The title calls are the other half. The screen first sets "Reading Data ... " before fetchData runs. onDataFetched then replaces it with dailyUpdate.getTitle(). Both calls go through GlobalApp.createCutomActionBarTitle. I am moving them to Utility.createCustomActionBarTitle with the same arguments, the two false flags included, so the visible behaviour does not change. ReadDailyUpdatesByCategoryActivity, SangrandHukamnamaActivity, ReadSikhGlossaryActivity and DailyUpdatesNewActivity get the same swap, and the new SikhGlossaryActivity uses the helper from the start. Some of those files need the com.priletec.sikhi.utility.Utility import. This file may need it too, depending on its existing imports, so I still have to look. I also have to confirm that nothing else calls the old misspelled name before it goes.

Which share branch runs depends on the category string this screen holds, which probably comes from the launching intent. DailyUpdatesNewActivity currently forwards its own screen-level category rather than the tapped post's. On a mixed list, that can send a wallpaper or image post down the wrong share path. It can also hide wallpaperButton, which only shows for "Gurbani Wallpaper". I am changing that listener to pass update.getCategory(). Posts with several images still are not shared at all. That is untouched here.

A test should run each share path and check that the outgoing text ends with the store link for com.priletec.sikhi. It should also check that no string in the app still contains com.example.readerapp. For titles, it should assert that the bar shows "Reading Data ... " before the fetch and the update's title after a successful one. From DailyUpdatesNewActivity, opening an item should pass that item's own category in the "category" extra.